Across the activities, toast messages such as "上传成功" and the "不能为空" validation prompts are shown by passing a bare 0 as the duration to Toast.makeText. It works, but the number gives no hint of intent, lint tools flag it as a magic value, and a reader has to recall that 0 means the short duration. The toasts should keep behaving exactly as they do now, showing briefly. The duration should be stated in a readable, self-documenting way in every place it appears.

In this activity, the upload-success handler and the save button's validation chain each call Toast.makeText with 0 as the duration. The validation checks that the original barcode, the new barcode, the grouting work number and the goods code are not empty. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is readability, plus the warning that static analysis raises about a literal where an annotated constant is expected.

The fix is to pass Toast.LENGTH_SHORT wherever the literal appears. This keeps behaviour identical, because the constant has the same value. I am not wrapping the calls in a shared toast helper, even though the repeated pattern invites one. That would be a bigger refactor and would touch call sites in many activities. A straight constant substitution is easy to review and cannot change timing. I'm also not switching any of them to LENGTH_LONG. Nothing asks for longer messages, and changing durations would be a behaviour change disguised as cleanup. The surrounding logic stays as it is: setFocusable and requestFocus calls, clearing fields, removing handler callbacks.

The same literal appears in the other activities: GroutingScrapActivity, GroutingInventoryActivity, OutKilnActivity, SemiCheckReworkActivity, ComponentsBreakageScanOkActivity and probably more. They get the same substitution so the codebase is consistent. A search for makeText calls ending in a bare 0 should confirm none are missed, including those that wrap across lines, as two do here. There is nothing meaningful to unit test, since the value is unchanged. A build plus a lint run showing the warning gone, and a quick manual check that validation toasts still appear briefly, is enough.